The store page tests only cover the cancel-order and service-code pages that booking leads to. Nothing checks that the store technician detail page opens and lists its products. Extend the static-pages test to cover it, so a regression in that page gets caught.

Today the test opens the store wait-service page through ARouter using the host helper, taps store_textview9, and asserts that the current activity is StoreServiceCodeActivity. The technician detail page at the route "/store/storeTechDetailActivity" has no coverage at all. That page shows the technician's products in a list, so the useful check is that the list actually fills and does not render empty.

I'll add a step at the end of the same test method. It opens the route, finds the view with id "recyclerView" through host.find, casts it to RecyclerView, and asserts that the adapter item count is 2. The 2 probably matches the fixture data the page gets in the test environment. That still needs a look, because if the page loads asynchronously the count has to be settled before the assertion runs. I'll extend the existing test rather than write a new one, because it already drives the booking pages in sequence. The test needs imports for RecyclerView and assertEquals, and the class comment should mention the technician detail page.